Outgoing notifications sometimes go wrong under load or when data is incomplete. Because the notification factory is shared, inline images meant for one e-mail can end up in a different message sent at the same time, or vanish. SMS notifications, and contract expiry mails whose contract record is missing, reach sending with a null body. Request mails without an original request id fail outright, and malformed image references in content can stop processing. Each message should carry only its own inline images, the body should be empty rather than null, and these gaps should not abort sending.

Today the overload of sendMailNotification that takes inline images stores the map in the instance field inlineAttachments and then calls the seven-argument version. Deep in message building, the code reads this.inlineAttachments, adds one body part per Content-ID, and then sets the field back to null. The factory has a protected constructor and is probably used as a shared instance. So two threads sending at once race on one field. One thread's images can be attached to another thread's mail, or cleared before the owning thread reads them. If building throws before the reset, the map also lingers for the next caller.

I will keep the value per thread with a ThreadLocal HashMap. The overload sets it, calls through in a try, and removes it in a finally. The building code reads it into a local, attaches the parts, and removes it as before. I considered synchronizing the send, but that would serialize all mail delivery, including slow SMTP work. Passing the map down as a parameter would mean changing the public seven-argument signature and every method between it and the multipart code. The ThreadLocal keeps those callers untouched. The finally matters because server threads are pooled, so a value left behind after an exception would leak into a later, unrelated send. The old field stays declared. I should check later whether anything else still reads it.

In the definition loop, content is only filled for Request and Request_FR e-mail definitions and for contract expiry when the record exists. Otherwise it stays null and goes on to logging and sending. I will set it to an empty string before that point, and reword the two comments to say the body is left empty. Whatever consumes content downstream probably expects a string, so this removes a null path without changing the subject, which still comes from desc.

Several places call new Long(orgReqIDStr) without checking it. A null string throws NumberFormatException, which stops the request mail. For updateImageURLInData I will fall back to the request's own id. When working out the parent message, a null original id means there is no parent, so parentID stays null instead of being derived. If the string is present but not numeric, it still throws, as it does now. I am only covering the absent case.

In the image copying loop, a null imageName can reach the path checks. I will skip such entries together with the entries already rejected by isInsideFolder, so nothing is copied for them. In the image name extraction, finalStr is only assigned when both markers are found. It is probably null otherwise, and calling indexOf on it fails. I will treat a null finalStr as "not found" for both lookups, so the existing checks on ind and endInd just skip that entry.

Tests should cover these cases. Concurrent sends with different inline maps must each contain only their own Content-ID parts. A plain send after an inline send, including one that failed partway, must carry no inline parts. An SMS definition and a missing contract must give an empty, non-null body. A request with no original request id must send, use its own id for image URLs, and have no parent message id. Content whose image markers are missing must not throw.